The check for whether an app's notifications should be read aloud still gets its list of alert apps through the voice-notification activity utility. That means it needs a context and a singleton instance created just to read a static-like array. The per-app check should take the alert-app list from the TTS app-list source instead. The behaviour must stay as it is: the same defaults for apps without a stored setting, and the same caller-name rule for the first alert app.

Today the per-app enablement logic in Util calls VoiceNotificationUtil.getInstance(context).mAlertApps several times. It uses the array in three places. First, if speaking caller names is supported and pkg is the first alert app, enabled follows getSpeakCallerName(). Second, it loops over every alert app. Third, inside that loop, when app.get(pkg) is null, it sets enabled to true and then reapplies the caller-name rule for index 0. Each access goes through a UI-side singleton in the activity package, which ties this utility to that class. I want the data to come from AppListManager.appList in app.tts instead. It is a static array, so no context or instance is needed. Other files are also moving off activity-package helpers such as the FOTA manager, and dropping FridayUtil imports, so this fits the same cleanup.

The change is mechanical: swap the import and replace all four array references, and leave the branching alone. I'll keep the comment's semantics intact. Only a missing key falls back to the default, and a stored "off" still skips it. The thing to confirm is that AppListManager.appList holds the same packages in the same order as mAlertApps. Index 0 has to be the caller-name app, or the special case would land on the wrong package. A test should pin down three things: the first alert app with no entry returns getSpeakCallerName() when that is supported, any other alert app with no entry returns true, and a stored value is respected.